The shared one-value result callback in com.cashfree.pg.base is called Callback2, a name that says nothing about what it is. The suffix wrongly suggests a second or newer variant. I want it to have a plain, descriptive name everywhere it is used, across analytics and image caching, so the APIs read clearly. Behaviour should stay exactly the same.

The interface in com.cashfree.pg.base is a generic with a single method, onResult(T). In this repository class, hasPaymentEvents takes it as a Boolean callback and reports whether the PAYMENT_EVENT table has any rows. getPaymentEvents takes it as a callback for a list of PaymentEventRecord. Both run on the executor thread. The "2" in the name is unclear and carries no meaning. Adding a second interface, or deprecating the old one with an alias, would leave two names for the same thing. Since the interface is only a rename with the same shape, I am renaming it outright to Callback.

Every user of the interface has to move with it. Here that means the import and the two method signatures. Elsewhere it means Analytics.hasPendingEvents and the per-record upload lambda, which I am also renaming from callback2 to uploadCallback. It also means RequestHandler's field, constructor and factory, and ImageDiskCache.get. Lambdas keep compiling because the single method is unchanged. Anything else in the project that imports Callback2 still needs a look. Nothing here changes behaviour, so the main check is that the build compiles and existing tests pass.